The amount-formatting helper (`formatTimestampWithDefaults`) and the composable-lambda factory are being moved to consolidated holder classes. Screens like this one still call them through the old holders. These call sites need to follow the helpers to their new home so the project keeps building.

What users see must not change. This screen shows an investment amount in the detail row and builds status texts like "Not paid", "Prepaid …" and "Charges …" for payment summaries. Every formatted value must look the same as it does today. The monthly record list rows must keep their padding and their composition behaviour.

Right now this file reaches the formatter through `DateStringUtils.formatTimestampWithDefaults` in two places. The first is the amount text of an investment row, using `false, 6`. The second is the payment-status branches, which use `true, 4` for the paid and charges values. The monthly record list builds its row with `ComposableLambdaKt.composableLambda`, passing two `MonthlyRecordContent` instances (index 0 and 1) under fixed keys. The need is organisational: the formatter now lives on `DateUtils`, and the lambda factory on `ComposableLambdas`. Every caller has to be pointed at those. The name of the formatter is a little unclear for something that formats amounts, but its contract is not what I'm touching.

I'm treating this as a pure retargeting of the receiver class. I'm not wrapping the old names or adding a local alias. A forwarding shim in the old holder would keep this file compiling untouched. But the other screens (`GoalScreens`, `SettlementRowContent`, `CardBillContent`, `ReviewSpendContent`, `DuplicateReview`, `ListContentComposable`) move in the same step, so leaving a second path around only invites drift.

The arguments must stay exactly as they are. That means the boolean and the 6 or 4 passed to the formatter, and the lambda keys -1218782976 and 1332433449. It also covers the `PaddingValues(16, 10, 16, 10)`, the changed-flags 221568, and the default mask 11 passed to `ComposeHelper.listRow`. Changing a lambda key would change composition identity, so it has to be carried across verbatim.

The status logic also stays as it is. `emis > 1` goes through `Anchor.joinWithCount`, `emis == 1` gives the plain formatted value, and otherwise it is "Prepaid " when `paid > 0` and "Charges " in the remaining case.

Beyond this file, I still need to check whether anything else references the old holders, and whether the old classes are meant to go away. I'll also check that the imports resolve to the new names.

A test should pin the formatted output for a few amounts, including zero, negative and large values, under both argument combinations. That catches any difference in behaviour behind the relocated formatter. It should also confirm each status branch text. A compose test for the monthly record row checking that both slots render would cover the lambda factory switch.